The CMP message-protection interface is named MessageProtection2, and the "2" suffix says nothing about what it does. Code elsewhere already calls its instances "protectors". For example, the javadoc on CmpResponse.verify refers to "The MessageProtector to use to verify". The interface should get a name that says it is the thing that protects and verifies PKIMessages. Every implementation, field, parameter and doc reference should then use that name, so the codebase reads consistently.

The package com.rsa.cryptoj.cms has a package-private interface, MessageProtection2, with protect, verify and getAlgorithmIdentifier. PbmacProtection and SignatureProtection2 implement it. CmpMessageBase holds one in its protection field, and CmpResponse.verify takes one as a parameter whose javadoc already calls it a MessageProtector. I am renaming the interface to MessageProtector rather than adding an alias or a sub-interface. The interface is not public, so there is probably no outside caller to keep compatible, and a second name would only add to the confusion. No methods change.

In this class, only the implements clause, the class comment and the @see tags on protect, getAlgorithmIdentifier and verify need the new name. The password, salt and iteration logic stays as it is. SignatureProtection2 needs the same treatment, as do the field type in CmpMessageBase and the parameter in CmpResponse. I still need to search the whole project for any other MessageProtection2 mention, including comments, because stale @see tags compile but mislead. I am leaving SignatureProtection2's own class name alone for now. No behaviour changes, so the check is that the package compiles and the existing protect and verify tests still pass.